Several local names in the search screen and nearby classes do not say what they hold. In the album click handler of the search activity, the intent that opens an album is called `specificArtist`. In `arrangeData`, the chosen song is called `xx` and the song being moved to the front is called `telemetry`. Similar placeholder names show up in the storage, album and playing-queue code. Anyone reading these paths has to work out what each name means, and the misleading ones invite mistakes. These names should describe what they hold, and behaviour should not change at all.

In the search activity, tapping an album result calls finish(), builds an Intent for SpecificAlbum, puts the album name under the "album" key, and starts it. The variable holding that intent is named `specificArtist`, which looks like a copy from the artist handler and names the wrong thing. `arrangeData(Audio xx)` finds the song's index in `songSearch_audioList` and in `songSearch_shuffledlist`. It then takes the shuffled entry into a local called `telemetry`, removes it, and inserts it at position 0. It sets `shuffledINDEX` to 0, stores the indices and count in preferences, and copies id, path, title, artist, album_id and duration from `xx` into a new activeAudio. The javadoc also refers to `xx`.

I'll rename the intent to `specificAlbum`, the parameter to `song` and the moved entry to `selected`, and update the javadoc to match. I'm only renaming, not restructuring. For example, `selected` equals `song` by equals(), and I could drop the get and remove by index, but that would risk changing behaviour if equals() is customised. The documented -1 case, where the song is missing from a list, also stays exactly as it is. The extra key "album" must not change, because SpecificAlbum reads it.

The same kind of cleanup belongs in STORAGE (its `xx` parameters become `audio`), in SpecificAlbum (`album_name` becomes `album_intent`, `albumCount` becomes `trackCount`, `__albumUri` becomes `albumArtUri`), and in PlayingQueue. In PlayingQueue, the swipe handler's aliases `swipedItem` and `swipedSong` go away in favour of the `audioId` and `audio` they were copied from. Since nothing is meant to change in behaviour, there is nothing new to test. The existing checks are enough: the project compiles, an album tap still opens the right album, and a search pick still plays from the front of the shuffled list.